The transaction viewers still take the exchange type `RecordedExchange` in their `canView` and `createViewer` signatures. The model type is being renamed to `TransactionRecord`. Every viewer, including the plain text viewer, has to follow the rename so the viewer family keeps compiling and stays consistent with the model.

TextViewer imports `com.solsavo.model.RecordedExchange` and uses it as the parameter type in two overrides. In `canView`, any side whose body stream opens through `openBodyStream` counts as viewable, whatever its content type. `createViewer` builds the content from the headers and the body. The model type now goes by `TransactionRecord`. Since these methods override the declarations in the viewer base classes, the parameter types must match whatever those bases declare, or the `@Override`s will fail to compile.

This is purely a type rename. Both method bodies stay as they are, the null-stream check included. I change only the import and the two signatures, and I update the sibling viewers the same way: the JSON, HTML, JavaScript, header, URL-encoded, compressed and editor classes. I still need to check that `AbstractFieldsViewer` and the other bases take the new type, and that `openBodyStream` accepts it too. No new test is needed. An existing viewer test should simply build and pass unchanged.